The click listener for this menu item still reaches the host activity through an accessor that no longer matches the one the rest of the total-menu fragment uses. Make it use the same accessor so the menu compiles and behaves consistently.

Right now the listener calls `getCommonActivity()` on its outer fragment three times. The first call is in the branch where the stored value matches the constant text, and there it asks the activity to `startPageWithAuthCheck` with a decoded page name and null extras. The other two calls are in the else branch. One assigns `currentPage` a new `ActivityRoute` built from the title. The other fills the local `commonActivity`, whose class is then fetched reflectively for that route. Elsewhere the fragment itself now gets its activity through `getActivity2()`: for the accessibility event, for the login check and so on. This inner class is now the one place still using the old name.

The fix is to switch all three calls to `getActivity2()`. I won't keep a second accessor as an alias, because that leaves two names for the same thing. The local is still typed `CommonActivity`, so `getActivity2()` probably has to return that type. I should confirm this where it is declared. Nothing in the decision logic changes. A test should check that both branches still reach the activity: the page start when the values match, and the `currentPage` route otherwise.